The bundle-synchronization request protocol decodes its bundle description arrays with its own hand-written loop, an int count followed by that many descriptions, instead of using the resolver's shared decoding. That duplicates wire-format knowledge and can drift from how the other side encodes the arrays. Request and response should decode bundles exactly the way the resolver defines.

Right now SynchronizeBundlesRequestProtocol has a private static readBundles helper that both readRequest and readResponse call. It reads an int size, allocates an array (clamping a negative size to zero), and calls resolver.resolveBundleDescription once per element. Its own doc comment says it mirrors what emitBundleDescriptions writes. So the format is known in two places, and if the resolver's array encoding changes, for example how null or empty arrays are marked, this class silently breaks. I'd rather call resolver.resolveBundleDescriptions(in) directly in both methods and delete the helper, so the array format has one owner that pairs with its emit side. The request still reads the trailing string afterwards.

I still need to confirm that resolveBundleDescriptions exists on ClientServerResolverInterface and matches emitBundleDescriptions. I also need to check how it treats a negative or null count, since the old code returned an empty array there, and callers may rely on a non-null result. A test should round-trip empty and multi-element arrays through both request and response. It should also check that the string following the bundles in the request still decodes correctly.